The payment editing screen types its remembered values and its chevron rotation with the project's own state wrappers, whose names are specific to boolean and animated-float values. Yet those holders carry a card number, expiry date, CVV, zip code, the selected payment method, the expanded flag and a boxed size value. The types misdescribe what they hold, and the casts from what the Compose state factories and animation helpers return probably do not match. The screen should use the standard Compose state types throughout, consistent with the rest of the codebase, so its state handling reads correctly and works at run time.

Today every remembered state slot in this screen follows the same pattern. The code fetches the remembered value, creates it with ComposeJvm.mutableStateOf$default when empty, and then casts the result to MutableBooleanState. That holds for the four text fields, which start as "". It also holds for the selected PaymentMethodItem, the Boolean expanded flag and the boxed ColorValue size. The chevron rotation from AnimateAsStateKt.d is typed as AnimatedFloatState. The private getters and setters and their public read/write wrappers all take these same types, and so do the DismissMenu, MenuItems and toggle lambdas and the OnPaymentMethodClicked fields.

The problem is the types themselves. MutableBooleanState suggests a boolean holder, but most slots hold strings or objects, and the accessors already cast getValue() to String, Boolean, ColorValue or PaymentMethodItem. The factory probably hands back a plain Compose MutableState. Unless that object also implements the local wrapper, the cast can fail when the screen first composes. The rotation has the same shape: the helper probably returns a Compose State, not the project-specific interface. Other parts of the project are moving the same way. MutableStateValue now implements State, ScreenContent and FontCache return State, ProvidedValue holds a MutableState, and FilterScreenKt types its rotations as State. This screen should match them.

I will retype every holder in the file to androidx.compose.runtime.MutableState, and the rotation and getRotation to androidx.compose.runtime.State. That means adding the State import and confirming that MutableState resolves here. I could instead widen the local wrappers, for example by making MutableBooleanState extend MutableState, but that would keep a misleading name on non-boolean values. It would also leave this file out of line with its neighbours. Using the Compose interfaces directly is the smaller and clearer step. I will leave the parameter names (mutableBooleanState, animatedFloatState) alone for now; they are only local names.

The accessors keep their explicit casts, since the holders are raw types and getValue() returns Object. Reading isExpanded still unboxes a Boolean. The size slot still stores ColorValue.box(...) and reads back through unbox(). The selection slot still starts from list.get(selectedIndex). None of this behaviour changes, only the static types around it. I need to make sure no slot ends up with a value the cast does not expect. The comment above the text accessors says only the field wrappers write those states, and that assumption stays the same.

The public helpers readCardNumber, writeCardNumber, readExpanded, writeExpanded, writePos, writeSelectedPaymentMethod and the rest change their parameter types. Every caller needs a look. The generated lambdas in this file already pass the same state references, so they follow automatically. Other code that still builds or passes the old wrapper types probably has to move to MutableState as well. The OnPaymentMethodClicked constructor changes in the same way.

A test should compose the screen and confirm that remembering each slot no longer throws on the cast. It should check that each text accessor returns the value written to it, and that toggling the chevron flips readExpanded. It should also confirm that the rotation reads back as a float between 0 and 180 as the menu opens and closes. Finally, choosing a payment method should update the selected state through the click handler, and dismissing should only close the menu and leave the selection unchanged, as the comment there states.